The item animations in the investor types list feel mechanical. Cards fade in and slide up at a constant or default rate that does not match Material motion. Animations should accelerate quickly and settle gently, so the wizard step feels polished and consistent with the rest of the app.

In the fragment's list setup, mContainer gets a LinearLayoutManager, an AdaptiveItemDecorator and a FadeInUpAnimator as its item animator. The animator uses its own default interpolator, so adds, removes, moves and changes all run with that easing. The following comment says every phase lasts 200 ms so they play at the same pace, but the timing curve was never set. That is why the motion looks flat even though the durations match.

I want to set the curve once on the animator, not per view holder. FadeInUpAnimator exposes setInterpolator, and FastOutSlowInInterpolator from the support library matches the Material standard curve, so that needs one import and one call before setItemAnimator. I keep the durations as they are. Whether other lists in the app use the same animator probably needs a look, for consistency. A test could check that the item animator on mContainer is a FadeInUpAnimator with a FastOutSlowInInterpolator set.